Web service request types are passed around as bare integer literals. The URL lookup in RequestManager, the response parsing in AsynchronousSender, the upload assembly in PreTripUtility and call sites such as BriefListAdapter each switch on or pass values like 34 or 22 with no name. Nothing ties a number at a call site to the endpoint or parser it selects, so a typo or a mismatched number goes unnoticed and the code is hard to read. The request types should be referred to by meaningful shared names everywhere, with the numeric values and behaviour left unchanged.

Right now getUrl(int reqType) in RequestManager is a switch on raw integers that maps each number to a string resource. For example, 1 maps to login_url, 3 to get_assignment_url, and 53 to get_single_assignment. Cases 5, 6, 22 and 24 fall through to upload_data_url. An unrecognised type leaves urlId at -1, so the resource lookup that follows fails. AsynchronousSender repeats the same numbers to pick a response class. PreTripUtility uses 5, 6, 18 and 22, and adds its own range from 100 to 105 for driver, truck, load, car puller, contact and skipped-car data. Callers such as BriefListAdapter pass 33, 34 and 37 directly.

The underlying problem is that the integer is the only thing linking a caller, its URL and its parser. Those numbers are spread across several files, and the only hints about what they mean are occasional comments. Someone adding a request type has to search for free numbers by hand. A wrong literal still compiles and sends the request to the wrong endpoint.

My plan is to use one set of named int constants in a WSConstants class under com.ralvarix.constants. Every switch and call site will reference those names. The constants must be compile-time constant ints (static final with literal values) so that they remain legal case labels. I am choosing plain constants over an enum because the value travels as an int through the request and listener signatures, such as requestType in onResponseReceived. Changing that type would mean touching every listener and the async sender's plumbing for no gain in behaviour. The codebase already has a Constants class, but I am keeping the web-service codes in their own class because the 100-range upload keys belong with them.

Each name has to carry exactly the value of the literal it replaces. Otherwise requests silently go to different URLs. I have to watch the gaps in the numbering: 46 has no case here, and there is no constant between 53 and 100. Duplicate values would make a switch fail to compile, which is a useful check, but a constant with the wrong value would compile and misroute a request. The shared upload fall-through for the origin, destination, check call and home upload types has to stay grouped exactly as it is now, along with its comment. The -1 default path stays unchanged.

Beyond RequestManager, AsynchronousSender, PreTripUtility and BriefListAdapter, every other file that passes a literal request code needs the same substitution. That probably includes activities that issue login, assignment and messaging requests, and I still need to search for them. Each of those files needs the import. A literal missed at a call site would still work, so I will grep for sendRequest-style calls that end in a bare number.

This is a pure refactor, so a test should confirm that behaviour is unchanged. The test should assert that each named constant equals its old number, for example LOGIN_RQ is 1, CHECK_IF_CAR_IS_PENDING_RQ is 34 and TRUCK_INFO is 101. It should also check that getUrl still resolves each code to the same resource id, including all four upload types to upload_data_url. Finally, it should confirm that AsynchronousSender still picks the same response class for each code.